When AccountExistFragment is fetched again through newInstance after a fragment with the same tag already exists, it keeps the email, names and user-exists status from the first call. The screen should always show the values from the latest call. Otherwise users see stale account details.

Right now newInstance looks up an existing fragment by TAG in the FragmentManager and only builds and attaches an arguments Bundle when it has to create a new AccountExistFragment. A reused fragment is returned untouched, so its "email", "firstName", "lastName" and "UserExists" entries are whatever the first caller passed. That is the cause of the stale data. I don't want to stop reusing the tagged instance or replace it, because callers probably rely on getting that same fragment back. Instead, a new fragment gets an empty Bundle up front. Then for both paths I take the current arguments, falling back to a fresh Bundle if they are null, write the four values, and attach the Bundle only when arguments were null.

Updating the existing Bundle in place avoids assigning arguments on a fragment that may already be added, which setArguments can reject once state is saved. One case still needs a look: a fragment that is already showing probably reads its arguments only when created, so it may not redraw on its own. A test should call newInstance twice through the same FragmentManager with different values, and check that the same instance comes back and that its arguments hold the second set of values.